The store-list request in ArroundFragment and several sibling screens goes through an HTTP wrapper whose class and method names (b_2.aE, .b, .a) are unreadable. Rewrite these calls against OkGo's own API so the networking code can be read and maintained, without changing the requests the app sends.

ArroundFragment builds its store-list request with b_2.aE on the shop/index URL. It chains .b for each field: lat, lng, site_id, cat, order, page, an empty keyword, limit 10, tuan_limit 0 and area_id. It finishes with .a, passing an ArroundStoreListCallback. From the way the chain is used, these look like a post, a params call and an execute, but the names say nothing. The same pattern repeats in NewArroundChildFragment, ThirdFragment and OneofSortActivity, and OneofSortActivity adds noisy casts to a class called j. I'll move every one of them to OkGo.post, .params and .execute, swapping the import for com.lzy.okgo.OkGo. I'll keep the field names, their order, the literal values and the callback objects exactly as they are.

The risk is a difference in behaviour. It's only my inference that the old methods map one-to-one onto post, params and execute. I still need to check that the callback classes extend an OkGo callback type, and that no other code uses the old b_2 class. Other files are probably part of this too. A test should capture the outgoing POST for this page, confirming the URL, every parameter key and value (including the empty keyword and tuan_limit 0), and that ArroundStoreListCallback still receives the response.